On the 3D video detail page, the step that adjusts the top preview area only makes the embedded preview fragment re-check the network state. The preview is not told to show its full-screen layout. Its controls therefore stay wrong for the new layout. The preview fragment keeps separate half-height and full-screen control sets, and the right set must show after the transition. The class's log tag also has an unclear name, `TAG6`. It should use the plain per-class `TAG` convention so the code reads the same as its sibling fragments.

When this fragment sets up its children, it always adds a `VideoDetailPreviewFragment` to the top frame. It adds the info fragment only outside `VIDEO_CACHE` mode. Later, a block looks up the top fragment with `findFragmentById(R.id.videodetail_top)`. If the fragment is a `VideoDetailPreviewFragment`, the block calls `checkNetworkState()` on it; after that check, it adjusts the top frame's parent, which must be a `LinearLayout`.

That call is the wrong action for a layout change. A network re-check does not switch the preview between its "Part" controls and the inherited full-screen controls. The preview therefore keeps showing the half-height set. The right fix is to have the preview switch itself with `showFullScreenLayout()`. The preview owns both control sets and the overrides that pick between them, so the 3D fragment should not reach into them. I keep the `instanceof` guard, so a missing or different top fragment still gets no preview call. Because the preview is added in every mode, the call also applies in cache mode.

The VR detail fragment has a similar spot, where the preview now resumes with `resumeAfterInfo()` instead of re-checking the network. I still need to check that `checkNetworkState` is not dropped anywhere it is truly needed, such as on first load. I am also renaming `TAG6` to `TAG` and updating its two `Logger.debug` uses in the child setup, matching the other classes. A test should check three things. After this transition, the preview shows its full-screen controls. The network re-check does not fire here. A non-preview top fragment gets no preview call.